The customer consent repository interface is hard to read and use: several methods declare return types with unclear, package-qualified names that say nothing about what a caller gets back, and the marketing permissions getter claims to always return a value even though none may have been loaded yet. Callers should see the actual reactive and state-flow types in these signatures, and the getter's type should admit that permissions can be missing.

Right now `confirmTermsAndConditions`, `updateMarketingPermissionsAsync`, `getMarketingPermissionsFlow` and `getConsentFlow` return things like `dj0.i_2<*>`, `dj0.f_2<*>` and `uj0.m1_2<*>`. Those names are unclear, and nothing in the interface tells a caller what they are. `CustomerConsentRepository2` and the other customer code that goes with this interface are moving to readable RxJava and coroutines names such as `Single`, `BehaviorSubject`, `CompositeDisposable` and `MutableStateFlow`. So I want the interface to name the same types: `SingleDoOnSuccess`, `SingleDoFinally` and `MutableStateFlow`. `LoginFlowService.observeLoginFlow` gets the same treatment. I'm keeping the star projections for now, because tightening the type arguments would ripple into every caller, and that is a separate decision.

`getMarketingPermissions2` is declared as returning a non-null `MarketingPermissions`. But the implementation keeps `marketingPermissionsState` as a `MutableStateFlow<MarketingPermissions?>` that starts at null. Before any fetch, or after a reset, there is probably nothing to return, so the honest signature is `MarketingPermissions?`. That change will make callers that dereference the result stop compiling, and each of them needs a look so it handles absence properly instead of assuming a value.

The implementing class has to declare the same or narrower return types so its overrides still match. Any test doubles or mocks of this interface need updating too. A test should check that `getMarketingPermissions2` returns null on a fresh repository, and that it returns the stored value once permissions have been set.